The connected-account screen lists commodity cards with titles like "Name(¥19.9)". The price is stored in hundredths and converted with floating-point math, so some values show stray digits, such as 0.07 appearing as 0.07000000000000001. Card titles should always show a clean price with no floating-point noise.

When `ConnectedAccountActivity` builds each card view, it sets the `accountCardTit` text by concatenating the commodity name with `card.getPresentPrice() * 0.01`. Multiplying by a double does not represent most cents exactly, and Java's default double-to-string conversion prints whatever the binary result is. The existing comment even names the symptom: 0.07 comes out as 0.07000000000000001. Rounding at the call site or dividing by 100.0 would not fix this reliably, because the result is still a double.

The project's support package, which this file already uses for `UiHelper`, has a `UiExt` class with a `priceText` formatter. I'll route the price through `UiExt.priceText`, drop the half of the comment that describes the bug, and keep the ¥ prefix and parentheses here. I still need to check exactly how that helper formats. A price of 1990 should still read 19.9 rather than 19.90, and whole amounts and zero should look reasonable. A test should check 1990 → "19.9", 7 → "0.07" and 0 → "0" (or whatever form the helper settles on), all without trailing noise.